The scan-to-pay dialog can charge the wrong amount. The amount due in mi coins is stored once for the whole class, so when a second dialog is created, every instance picks up the last amount passed in. Each dialog should use its own amount from its arguments. The percentage passed in should also actually appear on screen.

Today `mPayMi` is a static field that `newInstance` writes before the fragment is built. `choicePayStyle` and `onViewClicked` read that field rather than the "pay_mi" argument, so the last `newInstance` call wins for every dialog. The value also lives outside the fragment's saved state. Meanwhile `onCreateDialog` already reads "pay_mi" into a local `payMi`, and it calls `bundle.getString("mPercentage")` but throws the result away, so the percentage never shows.

I'll make `mPayMi` an instance field and stop writing it in `newInstance`. I'll assign it from the argument in `onCreateDialog`, which goes through the arguments Bundle that the framework restores on recreation. I could instead read the argument directly inside `choicePayStyle` and `onViewClicked`, but keeping one field filled in one place changes less.

I'll set `tv_Percentage` from the "mPercentage" string, and I still need to check that the view is bound by the time `onCreateDialog` reaches that line. I'll also update the field's doc comment.

A test should create two instances with different payMi values and check that each one's pay rules use its own amount. It should also check that the amount survives recreation and that the percentage text is displayed.